When the device setup check finishes for an ECHONET Lite device, the app currently takes the user straight to the password whitelist screen. The user should first reach the ECHONET Lite scan screen, so devices can be discovered before any further configuration.

In DeviceSetupCheckFragment, the `when` on `viewModel.availableDevice` chooses the next destination through `navigateIfActionExists`. The SMART_METER, Modbus and GENERAL_BLE cases each go to their own config or brand list screen, and anything else falls through to `requestScanPermission()`. The ECHONET_LITE case uses `action_deviceSetupCheckFragment_to_pwdWhiteListFragment`, which sends users into whitelist setup with no scan step first. The fix is to point that branch at `action_deviceSetupCheckFragment_to_scanECNFragment`. I'm keeping the change to that one action ID rather than routing ECHONET Lite through the generic `else` path, because that path only requests scan permission and does not move to a dedicated scan screen.

Since `navigateIfActionExists` probably does nothing when the action is missing from the current destination, the nav graph still needs a look. It has to define the new action on this fragment, or the button will silently do nothing. The whitelist screen probably still needs to be reachable from the scan fragment. A test should check that an ECHONET_LITE device navigates to the scan fragment and that the other device types still go to their current targets.